Three defects in the message class need fixing. A response-needing message can compare equal to a message that needs no response. Replacing a message's body after its buffers were built keeps sending the old blocks. Serializing a message whose data blocks are slices of a larger array writes the whole backing array, not just each block's bytes. Each of these corrupts what goes over the wire, or how requests are matched.

Today equals in MessageImpl branches only on this.isNeedResponse(). When it is true, it compares sources alone. So a request and a plain message from the same source are equal one way but not the other, which breaks symmetry. I make the response branch also require myObj.isNeedResponse(). Comparing uids on both sides would change how requests are matched, so I avoid that. The body setter updates the header's data length from msgData.limit(), but it leaves dataList, dataBlocksRef and msgBufferRef holding what was built from the earlier body. A later getBuffers() then hands back stale blocks. Resetting those three fields in the setter makes them get rebuilt lazily.

In the serialization path, a heap buffer's array() is taken wholesale. A block made by slicing shares a bigger backing array, so it writes more than buffer.remaining() bytes and ignores arrayOffset(). I copy only the range from arrayOffset() to arrayOffset() + size. I use the offset rather than also adding position(), which matches how these blocks appear to be built, but that is worth a look. Tests should cover a few things: serializing both an original and its clone after getData() round-trips the exact body; setting a new body after getBuffers() yields the new bytes and a matching block size; and equality between a request and a non-request is false in both directions.